The Javadoc on the getAllActivitiesInvoicedByBU overloads in IPDCustomerActivities names the wrong trailing filters. It lists not-invoiced, plant, product and recurrentActivitiesOnly, which do not match what the overloads actually accept. This misleads callers choosing an overload and should be corrected.

The comment on the first getAllActivitiesInvoicedByBU overload says each later overload adds, in order, the not-invoiced flag, plant, product and recurrentActivitiesOnly. The comment on the last overload calls its primitive flag recurrentActivitiesOnly. The plant overload does take a long plantId, which fits. The other names probably do not match the parameters the overloads really declare, which look like a separateInvoice flag, an invoice frequency and an orderByCutOffDate flag. I still need to check those names against the full signatures and the implementing delegate. The docs most likely drifted when the parameters were renamed or repurposed.

This is a documentation fix only, so no signature changes. Renaming parameters to match the old docs would break the real meaning and the callers. I'll correct both comments to name separateInvoice, plant, invoice frequency and orderByCutOffDate. I'll keep the note that the last flag is a primitive and, unlike the Boolean before it, cannot be null. Behaviour doesn't change, so there is nothing for a test to pin down.